When a goods description is saved, a space in a text block is stored as `&nbsp`. Reopening the description editor then shows that literal `&nbsp` in the text instead of the space the seller typed. Each stored `&nbsp` should come back as a plain space, so that saving and reopening leaves the text unchanged.

When the editor loads saved HTML, it strips `<p>` and `</p>` from each paragraph. Whatever remains is what `mRichTextEditor` gets, so `<p>a<br/>b</p>` becomes "ab". The save side, getEditData, probably writes every space as `&nbsp`, and the load side never undoes that. So "纯棉 面料" is saved as `<p>纯棉&nbsp面料</p>` and reopens as "纯棉&nbsp面料". The simplest fix is to add one more replace in the same chain, turning `&nbsp` into " " after the paragraph tags are gone. I am not changing the save format, because stored descriptions already contain `&nbsp` without a trailing semicolon. I only match exactly that form. Every later check (empty text, `<img`, `.jpg`) then runs on the restored text.

A test should type a block containing a space and save it. It should check that the stored HTML has `纯棉&nbsp面料`, then reopen the editor and check that the block reads "纯棉 面料" again.